The view binding classes pass bare integer literals such as 2131362028 to findChildViewById and inflate. This makes it impossible to tell which view or layout a lookup refers to. The literals also break as soon as resource IDs are renumbered, and the "missing required view" error can no longer be traced to a name. I want every binding to reference its views and layouts symbolically, so the code stays readable and stays correct across rebuilds. Lookup order and behaviour must not change.

Right now the offer card binding puts raw numbers into `id` before each findChildViewById call inside the `missingId` block: the card, guideline, barrier, illustration, price and title. It also calls `inflater.inflate(2131558859, parent)`. Nothing ties those numbers to the layout XML, so if R is regenerated with different values, bind looks up the wrong views or throws for views that actually exist. The fix is to use the R.id and R.layout constants, which means adding an import of hr.taltevio.mojvip.R. The field names don't match the IDs: the title is R.id.footerTextView and the illustration is R.id.animation. Several bindings share these IDs: cardContainer appears in this card, the dropdown item, the promo card, the action card and others, and footerTextView is reused as well.

I don't want to rename fields or restructure the labelled-break pattern. The order of lookups decides which ID the exception reports, and callers and tests may rely on that, so I keep each assignment in place and only swap the literal for its constant. The same swap goes into every sibling binding. Where a sibling doesn't yet import R, it needs the import too, otherwise it won't compile.

A test should inflate each layout and check that bind succeeds. It should also remove one required view, for example the guideline, and check that the error names that view's resource.